The XML-reading code in MailOperator (and in similar classes such as RetrieveSwipeTimeOEI) is full of redundant casts, such as casting a NodeList item to Node or an already-typed Element to Element. These cluttered calls add compiler and IDE warnings and make the parsing harder to read. They should be cleaned up without changing behaviour.

In MailOperator, the DATEINFO loop casts `nlList.item(i)` to `Node`, although `NodeList.item` already returns `Node`. `getTagValue` casts `eElement` to `org.w3c.dom.Element` before calling `getElementsByTagName`, and casts `nlList.item(0)` to `Node`. These casts are redundant, provided `eElement` is already declared as `Element` in the signature. I need to confirm that, because the fully qualified cast suggests it could be typed differently. The other files show the same pattern, for example `((Element) firstNameElement)` where `firstNameElement` is already an `Element`.

Dropping the casts doesn't change runtime behaviour. The cast from `Node` to `Element` on `sElement` stays, because that downcast is real. The null-handling described in the comment stays the same: a missing tag still makes `item(0)` null, the exception is logged, and "" is returned. Since nothing behavioural moves, the existing parsing tests are enough. One worth keeping checks that `getTagValue` still returns "" for a missing tag and for an empty tag, and the first child's value otherwise.